The tab toggle listener picks the next tab by comparing the current tab against the bare numbers 0 and 1. Nothing in the code ties those values to the map and tracks tabs. The listener should name the tabs it means, so that the code reads clearly and stays correct if the tab indices ever change.

Right now TrackToggleListener.onClick switches on LocationTrackActivity.getCurrentTab. Case 0 calls showTracksTab, case 1 calls showMapTab, and the default leaves the view alone. Its comment has to explain that 0 is the map and 1 is the tracks tab. LocationTrackActivity already defines TAB_MAP = 0 and TAB_TRACKS = 1, but they are private, and that is probably why the listener repeats the literals. I'll drop private from those two constants, leaving them package-private rather than public, since the listener already calls the activity's static helpers. Then the cases can use them directly.

Both are compile-time constant ints, so they remain valid case labels and the behaviour does not change. The comment should name the tabs instead of the indices. The same cleanup applies elsewhere: DateFormatUtil should use VERSION_CODES.N, and LoadingDialog should use WRAP_CONTENT and Gravity.CENTER. A test would check that the map tab leads to tracks, the tracks tab leads to map, and any other value does nothing.